The medal panel code is hard to read and maintain. Local variables mix snake_case with camelCase, and some names are misleading or meaningless: an integer medal index is called `name`, a placeholder sprite name is `bgName`, and the layout method's width is passed as `w` and then copied into a second variable. Loop counters and row widgets use names like `q`, `a`, `m_w` and `n`. I want consistent, descriptive Java-style naming throughout, so the next person can follow the layout logic. The medals must look exactly the same on every screen ratio.

`createMedal` builds one panel. It has a title label, a description label and a count label such as "x3". It draws a badge or a placeholder, a hinge, and a row of ribbon segments, all positioned relative to each other. `layoutMedals` collects widgets in `medalOrder` order and packs them into rows that wrap at a maximum width or after widgets tagged "break". It then stacks the rows bottom-up and may add a header. The logic works, but the naming gets in the way. `createMedal` takes its medal index as `name`, which reads like a string. Yet `name` is used to index `medalDescriptions`, `medalNames`, `badgeNames`, `ribbonTypeIndex` and the tint arrays. Locals like `count_Label`, `badge_row` and `hinge_width` break Java convention and sit next to camelCase ones like `hingeAndRibbonType` and `activeRibbonArray`.

I will rename to one camelCase style and choose names that say what each value is. `name` becomes `medal`. `bgName` becomes `placeholderName`, because it only ever holds "empty_badge" or "empty_medal". In `layoutMedals`, `w` becomes `maxWidth` and I drop the redundant `max_width` copy, since the method never reassigns either one. The nested loop counters become `position` for the slot in `medalOrder` and `medal` for the index into `medalCounts`. That matches the parameter name in `createMedal` and makes the `medal==index` check readable. The list parameter becomes `medalCounts` because its entries are counts. The two loops that both used `m_w` split into `widget` for the widget loop and `row` for the row loop, and `n` becomes `child`. `result_label` becomes `headerLabel`, since it holds "DECORATIONS AWARDED".

I considered a wider cleanup, such as merging the duplicated aspect-ratio branches, removing the empty `for` loops over the row insides, or removing the unused debug `check` images. I am keeping this change strictly to renaming. Mixing behavioural edits into a rename makes it hard to review, because every line changes anyway, and any layout shift would be hard to trace. The existing comments mention the renamed identifiers, such as `badge_row`, `max_width`, `current_y` and `x_spacing`. I will update them in the same pass so they keep matching the code.

The risks are shadowing and near-collisions. The class has static arrays `hingeNames`, `hingeWidths`, `badgeNames` and `ribbonNamesByType`. The new locals `hingeName` and `hingeWidth` differ only by a trailing "s", so I must make sure each use picks the singular local. Swapping one for the other would still compile in some places, such as string concatenation, or fail in confusing ways. I also need to check that the class has no field named `medal`, `position` or `row` that a local would now hide. Calls to `getName()`/`setName("break")` on actors are unrelated to the renamed parameter and stay as they are.

Outside this method, callers pass arguments by position, so renaming the parameters of `createMedal` and `layoutMedals` does not affect them. No other file needs to change. Both methods keep their static signatures and types.

For verification, a test should show the rename changed nothing. For a fixed medal-count array, `layoutMedals` should return the same group size. It should keep the same number of rows in the same order, and the same child positions and sizes, both with and without descriptions. It should be run at aspect ratios on each side of the 1.6 and 1.78 thresholds. A `createMedal` check should confirm that an unearned ribboned medal still gets the placeholder badge, the "empty_hinge" and a single "empty_ribbon" segment with the blank tints. It should also confirm that an earned medal with count above one still gets its count label placed beside the badge.